Several UI tests each carry their own private helpers for reading the texts on screen and tapping views. These copies have drifted apart. MainActivityStartTest skips views that are not VISIBLE, while the home-tabs test uses isShown. The same walking code exists in many places. Tests should share one way of reading what the screen shows, so they agree and new tests are easier to write.

MainActivityStartTest launches MainActivity, settles, and then walks the decor view with its own static collect. That method returns early for any view whose visibility is not VISIBLE, adds each TextView's text, and recurses into children. The home-tabs test has a near copy that checks isShown instead. The launcher tool has yet another walker, plus its own tap. Because the shared TestSupport class is gaining a texts helper (taking an activity, and in the launcher also a root view) and a tap helper, I want this test to use TestSupport.texts(activity). That removes the local collect along with the View, ViewGroup, TextView and ArrayList imports it needed.

One edge to keep in mind: the shared helper probably follows the isShown rule rather than the VISIBLE check, so the order of collected texts could shift slightly. The assertions here look for "书架" and take the five entries after it, expecting 书架, 热门, 书库, 发现, 我的. They also check that "导入本机书籍" is present and that getCurrentTabIndex is 0. Visible tabs should come out in the same order either way. The test itself stays as the check: launcher start shows the five tabs in that order, and the shelf page is shown.